When a JSON response body is malformed, ParameterRequest throws a JsonSyntaxException during delivery, and the exception escapes instead of being reported. Callers should get the failure through their error listener, the same as any other failed request, so a bad body does not crash the app.

Today, when responseFormat is JSON, the delivery method calls gson.fromJson(response, responseClass) with no guard. This happens at delivery, after parseNetworkResponse has already accepted the string. If the body is not valid JSON for responseClass, the JsonSyntaxException goes straight up the delivery path, and the error listener never hears about it. Moving the conversion into parseNetworkResponse would be the more Volley-like fix, but that method works with the raw string for a StringRequest, and reshaping it touches more than this one failure needs. So I will keep the conversion where it is and catch JsonSyntaxException around it.

In the catch, I wrap the exception in a ParseError and pass it to responseErrorListener, then return so that responseListener is not also called with null. responseErrorListener may be null, so I check it first. In that case the failure is dropped silently rather than thrown, which is worth noting. Non-JSON formats still deliver null to responseListener, as before.

A test should feed a malformed body and assert three things: the error listener receives a ParseError, the success listener is not called, and nothing is thrown when no error listener is set.